The connection overview screen refers to every string by a bare integer, and so does some of the surrounding installer UI. That covers button labels, the not-ready and preparing texts, the bottom sheet titles, messages and buttons, and the screen title for each connection status. Nobody can tell from the code which text appears where. Any change to the app's resources can also quietly point a label at the wrong text. All of these UI texts should use named string resources, so each one is readable, is checked by the compiler, and keeps showing the same wording users see today.

Today `ConnectionButtons`, `DataContent`, `UniverseBrareDexBottomSheet` and `UniverseBrareDexScreen` pass literal integers such as 2132018109 or 2132017919 to `stringResource` and to the `titleRes`/`messageRes`/`primaryButtonRes`/`secondaryButtonRes` fields of the copied sheet texts. The screen title comes from a `when` on `connectionStatus.ordinal`, and in status 1 it also depends on the body state. Every branch except the `else`, which throws, ends in one of these numbers. Nothing in the file says what text any number stands for.

The trouble is that these values are probably the integers the build assigns to resources. They are not stable: adding or removing a string elsewhere can shift them. Then `stringResource` either fails at runtime or, worse, shows some unrelated text. The compiler cannot catch either case. Readers also cannot review the code, because they cannot tell whether the "Log in" button really shows a login label. The same pattern appears in the device manager overview, the login form and the firmware update screens, so I am fixing those together in the same way.

I could keep the numbers and add a comment beside each one, or pull them into private named constants. Both keep the underlying fragility, since the value would still be frozen. Referencing `R.string` entries by name is the normal approach. It stays correct when resources move, and a typo becomes a compile error. So I import `de.telnevio.installer.R` and swap each literal for a descriptive name under a `connection_overview_` prefix, for example `connection_overview_log_in`, `connection_overview_title_connecting` and `connection_overview_no_network_title`. The control flow stays exactly as it is, including the override shape in the bottom sheet where each case copies `resolveStateTexts(sheetState)` and replaces only some fields.

The mapping has to be exact, so I need to watch reuse and near-duplicates. 2132017899 appears in two places, the main menu button and the `NoNetworkConfigured.BackToMainMenu` secondary label, so both become `connection_overview_back_to_main_menu`. 2132017847 is shared by the two selftest sheets' primary buttons. It is a different id from 2132017899, so it gets its own name, `connection_overview_back_to_main_menu_action`, and is not merged. Likewise 2132017932 (the next-device button) and 2132017933 (the `NextDevice` secondary label) are distinct and must stay distinct. 2132017919 is the title for status 0 and also for the Idle, Loading, DeviceNotReady and PreparingDevice body states in status 1, so all of those share `connection_overview_title_connecting`.

Every name I use has to exist in the string resources and carry the same text that the old integer resolved to. I still need to check the resource files for that, and add any entries that are missing. The sheet text fields must accept `R.string` ints, which they should, because they already take `Int`. In the other screens some names are shared across features, such as `universe_installation_continue` and `universe_installation_reconnect`, so I will check that those exist once and are not duplicated.

For tests, the screens already carry test tags such as `connection_overview.log_in_button`, `connection_overview.continue_button` and `connection_overview.preparing_device.text`. A Compose UI test can drive each connection status and body state and assert the displayed text against the named resource. It should cover each title branch, including the connecting title for several body states, and each bottom sheet variant. It should check in particular that the two `NoNetworkConfigured` variants show different secondary labels but the same title, message and primary button.